The service details screen still calls the text and localization APIs in the old style. Its AppText calls pass typography through `style`, while other screens already use `textStyle`. Its localized strings go through the free `localize(...)` function rather than the `localize()` extension on the key. We are moving to a single convention across the app, and the old forms should stop being used, so this screen needs to follow it too. The goal is that the screen looks and reads exactly as before: same texts, same typography, same conditional messages.

Today `ServiceDetailsScreenBody` renders the service name with `heading4` and the description with `bodycopy6`. Both AppText calls pass the typography through a parameter named `style`. All localized strings on the screen go through `localize(ServicesLocalizationKey.X)`. That covers the suspended-service note (the recurring or one-time variant, picked by `uiModel.isRenewable`), the expiration and effective-date templates passed to `CmsKeyFormatterHelper.replaceSymbolPlaceholder`, and the confirmation sheet title chosen from `ConfirmationDialogType`. The rest of the codebase already uses `Key.localize()` in places such as the quiz, digest and speedtest screens, and `textStyle` on AppText in places such as the NetworksecurityPriceBox. So this file is simply behind the shared convention, and it probably breaks or warns once the old forms are retired.

The fix is mechanical. Each `style =` on AppText becomes `textStyle =` with the same typography token. Each `localize(Key)` becomes `Key.localize()` with the same key. I could add a local alias or wrapper so the old names keep working. That would defeat the point of converging on one API and would leave two spellings around, so I would rather touch each call site directly. The behaviour must not change. The `isRenewable` branch must still pick the RECUCCING key for renewable services and the ONE_TIME key otherwise. The sheet title must still map both Campaign and Order to `SERVICE_CONFIRM_TITLE` and Cancellation to `SERVICE_CANCEL_TITLE`. The positional `false` passed to `replaceSymbolPlaceholder` stays exactly as it is.

The same conversion is needed in sibling files that use the old forms. Those include the service list item, the service name, the details error and effective-info components, the NetworksecurityPriceBox labels, the sheet layouts, and the prosuli and quiz screens. The details error preview also needs it. Some AppText calls pass `color` and others pass `textColor`. I'm not changing colour parameters here, but it is worth checking that both are still accepted. The `DetailsError` call in this file passes `text =`, while the component and its preview use different argument names. That still needs a look so the named arguments actually line up after the rename.

There is little logic to test. A screenshot or UI test of the details screen in the suspended state, for both renewable and one-time services, should show the matching note. A test with an effective date and an expiration date present should show the formatted date texts. Each confirmation dialog type should produce the right sheet title. The name and description should keep their `heading4` and `bodycopy6` styling.